Every network call site in the app wraps its async request in a wrapper from com.drake.net.internal whose name, a8ir6r4, says nothing. Readers cannot tell what the wrapper does. The wrapper should have a name that says it is a deferred network request, used the same way at every call site.

Today followUser, and many other request helpers in the app, start the request with scope.async on Dispatchers.IO plus a fresh SupervisorJob. They pass the resulting Deferred to a8ir6r4 from com.drake.net.internal. The comment in followUser notes that the SupervisorJob parents the request, so a failure surfaces at await rather than cancelling the caller's scope. That behaviour is what callers rely on, and the opaque name hides it. I want to rename the wrapper to NetDeferred. The wrapped Deferred, the dispatcher and the SupervisorJob stay exactly as they are.

Renaming only the import and the call is the smallest change. I am not adding a typealias for the old name, because a stale alias would keep the meaningless identifier alive. The declaration in com.drake.net.internal still needs renaming. Every call site has to switch together, here and in the other modules, or compilation breaks. One sibling file also imports ToastEvent from channelevents, and that needs to point at app.event3, the package this file already uses. A build that compiles every caller, plus a test that a failed request still throws from await, would pin this down.